The WebViewProviderLoader wraps the WebView APK's provider-factory object through a project-specific proxy helper. It should use the standard support-library boundary cast utility instead, so the factory handed to the adapter is built the same way androidx.webkit expects.

Right now the static initializer passes the object from e_2.g() to BoundaryProxies.create, casts the result to WebViewProviderFactoryBoundaryInterface, and wraps it in a BoundaryAdapter with kind 7. BoundaryAdapter now delegates to androidx.webkit's WebViewProviderFactoryAdapter, so the interface it gets should probably be created the way the support library creates its own boundary proxies. BoundaryInterfaceReflectionUtil.castToSuppLibClass does this from the same arguments, an interface class and the raw object. I'd rather use that utility than keep a parallel proxy helper that could behave slightly differently.

The existing catch clauses for IllegalAccessException and InvocationTargetException stay around the call. Whether either exception can still be thrown inside the try needs checking, because a checked exception that can't be thrown would be a compile error. The BoundaryProxies import goes away, and other uses of proxy.BoundaryProxies need a look. A test should confirm the loader produces a working factory from a supported APK, and that getSupportedFeatures returns the APK's list.